The today sheet's view contract is moving from the nested CalendarTodayContract.View to a standalone view interface. The tracker still takes CalendarTodayContract.View.DayLabel in its logging methods, so it stops compiling once that contract goes away. The tracker should accept the new view's day label type.

CalendarTodayTracker has three methods that take the day label to tell days apart in their event extras: logEventTap, logSectionHeaderShow and logWeatherTap. Their parameter type is CalendarTodayContract.View.DayLabel. The dialog now implements CalendarPageView, which declares its own DayLabel enum with TODAY, TOMORROW and AFTER_TOMORROW. Presenter code built on the new types will hand the tracker the new enum, so the old signatures no longer match. I only retype the three parameters and leave the method bodies alone.

I could keep a typealias or an overload for the old enum. That would keep the dead contract alive, and it would leave two DayLabel types that a caller could mix up, so I am not doing it. The bodies presumably derive the target value from the label, for example by name or ordinal. If so, the logged values stay the same only as long as the new enum keeps the old constant names and order, and I still need to check that. Every call site of these three methods has to pass CalendarPageView.DayLabel. A test should confirm that each label still produces the same target value as before.